Two test classes, LoginWrapJobsTest and OfficialJobsTest, each carry their own copy of the same recursive helper. It finds a view by its displayed text, such as the "其他登录方式" link in the latest dialog. The copies can drift apart. The lookup should live in one shared place that any test can use.

Right now LoginWrapJobsTest and OfficialJobsTest each have a private static withText(View, String). The two bodies are identical. Each one walks the tree depth-first. It returns the first TextView whose getText() matches the string through contentEquals, recurses into every ViewGroup child in index order, and returns null when nothing matches. Both tests use it to click "其他登录方式" on the dialog's decor view. The shared test class Host already holds helpers like top() and settle() that these tests call, so the lookup belongs there as a public static method. I'll add the View, ViewGroup and TextView imports to Host.

The behavior must not change at all. It still matches exactly, not by substring. It still accepts any TextView, so a Button, which is a TextView subclass, still matches. It still returns null when nothing is found. The callers are unchanged in that a missing view still fails with an NPE on performClick. Both test classes then delete their private copies and call Host.withText. Their ViewGroup and TextView imports may now be unused and probably need a look. No new test is needed. The existing login flows pass only if the shared helper finds and clicks the same link.